In the public-account highlight cell, the bold style for each link's title is requested with a bare numeric style value. A reader has to rely on a nearby comment to know what it means. The title should still render bold, but the code should say so directly so it is clear and easier to maintain.

In HighlightAdapter, each title TextView gets the mid_font_style appearance and the link's title text, and then setTypeface(null, 1) is called. The only hint that 1 means bold is the comment just above it. The call works, but the literal is a magic number that a future edit could easily change without anyone noticing. I'd rather name the platform constant, Typeface.BOLD, which keeps the same behavior and lets the line document itself. That needs an import of android.graphics.Typeface.

Rendering should not change at all. The null family still means the default typeface is used in its bold style, replacing the typeface set by the text appearance. Padding and the layout width (smallWidth + largeWidth - 100) stay as they are. The "Style 1" comment is now redundant and could later be reworded or dropped. A test, if any, should check that the title TextView's typeface style reports bold after binding.